In the notification builder, the local flag for whether the gacha badge should show is named `ifGachaAvarable`. The name is misspelled and reads like a condition rather than a state. Please give it a clear, correctly spelled boolean name. The 24-hour badge logic and every other notification behavior should stay exactly the same. This is part of a wider naming cleanup so the code reads honestly.

The notification builder computes one local boolean. It is true when the absolute difference between the current time and `AppPreferences.getInstance().getLastGachaTapTime()` exceeds 24 * 60 * 60 * 1000 ms. The flag is then read in two branches. In the first, it makes `R.id.ImageBadge` visible on both `rv1` and `rv2` and picks the badge-specific gacha action. In the single-layout branch, it makes the badge visible and wires `LayoutGacha` to "action_quick_gacha_badge". The only problem is the name `ifGachaAvarable`: "Avarable" is misspelled, and the "if" prefix reads like control flow instead of a state. I'll rename it to `isGachaAvailable`, following the usual is-prefix for booleans. That matches the sibling renames elsewhere, such as gachi to gacha and premiumFlags to defaultEnabled.

This is a pure rename of a local variable, so nothing outside the method can refer to it. I need to update the declaration, the assignment inside the time check, and both read sites, or the code won't compile. I'll leave the `Math.abs` comparison, the strict greater-than, the threshold and the comments untouched. No new test is needed. Existing checks on badge visibility before and after the 24-hour mark should still pass unchanged.